Decoding an audio file to PCM is unreliable. The tail of the audio goes missing because decoding stops as soon as the last input is queued, before the decoder has returned all its output. A failed write to the output file is only printed, and the call still reports success. 8-bit PCM sources come out badly distorted. Several failure paths leave the extractor, the codec or the copy streams open. The decode call should return the full audio, convert 8-bit samples correctly, release everything on every path, and report false when the output could not be written.

Right now the decode loop in getDecodeData checks isInputDone at the top of every pass and breaks out. So once the end-of-stream flag is queued on input, the loop runs at most one more time. Output the codec still holds after that is never drained. That explains the missing tail. The opening method also calls getDecodeData and then returns true no matter what happens. The comment admits that true only means the decoder was set up. Inside the loop, a failed bos.write is printed and then ignored.

For the truncation, I'll take out the early break and keep looping until mDecodeDone is set. That is probably set when the codec hands back its end-of-stream output buffer; I'll check that against the output branch. Once input is done, I must not keep calling dequeueInputBuffer, so the input index is forced to -1 and the input branch is skipped. The loop then only drains output. The obvious alternative is to drain in a separate loop after the main one. I prefer this approach because it keeps one output path with one conversion and one write.

Dropping the break creates a new risk. If something inside the loop throws over and over, the old isInputDone exit no longer ends the loop. So the catch around the loop body will set mDecodeDone and stop. A write failure sets writeFailed and breaks out. I need to confirm which loop that break leaves. After the loop, the existing cleanup still closes bos, stops the codec and releases the extractor. getDecodeData becomes boolean and returns the opposite of writeFailed, and the opening method returns that value. Callers that relied on the old meaning of true probably need a look. Other decode errors stay logged only, and I'll keep the comment honest about that.

For leaks, the opening method returns false in four places without releasing anything: when setDataSource fails, when reading the format fails, when the codec fails to create or configure, and when no matching track is found. Each of these now releases the extractor. When the codec fails to create or configure, the codec is released if it exists and the extractor is released too. That is why mediaCodec starts as null, since creation can throw before it is assigned. The stream-copy helper gets a finally that closes both streams. Each close has its own try, so a failure closing the input stream does not stop the output stream from being closed.

The 8-bit conversion treats each byte as signed, multiplying src[i] by 256. But 8-bit PCM is unsigned with its midpoint at 128, so silence becomes a large negative value and the waveform wraps. The fix masks with 0xFF, subtracts 128 and then scales by 256. This maps 0 to -32768, 128 to 0 and 255 to 32512. The same change goes into both the JNI and the CommonUtil branches, and the comments should state the range correctly.

Tests should pin down several things. Decoding a short file should produce the full expected PCM length, including the final frames. The 8-bit mapping should hit those three endpoint values. A write that fails, for example because the output stream throws, should make the call return false and still release the codec and extractor. An unreadable path or a file without an audio track should return false without leaking the extractor.